In the OHLC summary panel, an update that changes only high, low or open wipes the last price and net change. Both get set to NaN, so they go blank until the next trade arrives. Separately, when volume is shown, the panel's height is replaced by a single row height instead of growing by one. This clips the other rows. Both fields should keep their values, and the panel should size correctly.

The update handler walks updateVector and sets lastPrice only when "ls" or "st" arrives with a number. lastPrice starts as NaN. After the loop it still calls lastValue.setValue(lastPrice) and netChange.setValues(dataModel.getValueFor("ps"), lastPrice) without checking anything. So a batch that carries only "hi", "lo" or "op" sets `updated`, reaches that block and overwrites the displayed last price and net change with NaN. The comment above lastPrice even describes this behaviour. The fix is to track separately whether the last-price branch ran, as a second flag next to `updated`. Those two setters should run only when that flag is set. The perpetual suffix, the bounds passed to the owner and any owner notification stay as they are. I could instead check lastPrice for NaN, but "ls" arriving with a non-numeric value is probably a real state the branch deals with. A flag keeps that behaviour and only skips the untouched case. The comment needs to say that last and net change keep their values.

In setBounds, when showVolume is true, height is assigned getRowHeight() rather than having it added. That throws away the height built up above. It should accumulate with +=.

Tests should check three things. A high-only update leaves last and net change unchanged. An "ls" update still refreshes both. With volume shown, the panel height equals the previous total plus one row.